The navigation drawer has a 설정 (settings) entry, but choosing it does nothing: the drawer just closes. Users should land on a settings screen from that entry, where they can log out of the diary and toggle options, and Back should return them there from screens it opens.

Right now onNavigationItemSelected in MainActivity checks the menu id against each drawer entry in an else-if chain: the list fragments such as TecListFragment and HowListFragment, which are built with newInstance(1), and the other views. It then closes the drawer and returns true. There is no branch for R.id.nav_setting, so that item falls through and only the drawer closes. The settings screen is a fragment class in app.valderel.view whose name is lowercase, setting, which is unusual but is what I have to import. It takes no arguments, so I create it with new setting() instead of a factory like the list fragments use. I also show it through the same show(...) helper so it goes onto the back stack like everything else.

A test should open the setting fragment through the drawer item and confirm it is the showing fragment with its row list. It should tap log out and check the toast, that the saved name and password are cleared, and that the DiaryFragment appears. Pressing Back should then return to setting, which relies on show() keeping it on the back stack.